In the item setup of PetTextListAutoScrollView, the text background card is held in a single-letter variable, `c`. That makes the alignment and background code hard to read. Give it a descriptive name, with no change to how items are laid out or drawn.

While building each scroll item, the view finds `R.id.pet_run_textview_bg`, casts it to CardView and stores it as `c`. It then takes its RelativeLayout.LayoutParams as `lp2` and adds either ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT depending on `alignRight`. Finally it sets the card's background from `textBgDrawableID`. With a name like `c`, a reader has to trace back to the findViewById call to learn what the card is, and the next lines nearby set up the text view itself. I'm renaming it `textBgCard`, which says it is the card behind the text. This follows the same cleanup of terse locals being done elsewhere in the project.

This is a pure rename. The cast, the alignment rules and the background assignment all stay the same. `lp2` and the CardView cast are left alone to keep the scope small. The variable is local to this block, so nothing outside needs updating. No behavior test is needed beyond confirming it compiles and items still align and draw as before.